When the city-picker screen opens, the search bar and the result list are meant to start in their shown positions: the bar at 0 and the list pushed down by the bar's height. Today the list does not reliably end up offset below the bar on first show. It should do so on every opening, so that the bar never overlaps the results.

In onCreate the adapter is set and then animateSlide(true) is called straight away to put the bar and list in the shown state. The offset for the list comes from the bar's height. At this point the activity has not been laid out yet, so the bar probably still reports a height of 0. The list then gets no offset, and the starting state is wrong until something slides it again. I need to check how animateSlide reads the height to be sure, but the comment already ties the offset to the bar's height.

The smallest fix is to post the same call onto searchTopLayout. The runnable then runs after the first layout pass, when the bar has a real height. A global layout listener would also work, but it needs removing afterwards, and post runs once with no extra bookkeeping. One edge case is that the user might touch the screen before the runnable runs, but that window is very short. A test should open the activity, let the main looper run, and check that the list is offset by the bar's measured height and is not left at 0.